The JS bridge observers still use the old callback type and the old dialog helper. The rest of the project has moved to a shared context-aware JSON callback and the new dialog utility. OpenRuleWinObserver needs to follow suit so it compiles against the current JsObserver contract and behaves as it does today.

Right now OpenRuleWinObserver's onEvent takes a JsCallback from the jsbridge listener package. It shows a RuleDialog through DialogUtil, but only when the context stored by the constructor is an ActivityCallbackContext that isAlive. The callback type is moving to ContextJsonCallback, and the sibling observers (H5StoreGet, H5StoreSave, ShowSweetCard, GetUrsInfoObserverInner, CreditObserver and others) are all switching signatures together. This one has to match, or it probably stops overriding JsObserver.onEvent correctly. DialogUtil is being replaced by DialogUtils in app.util, so the show call and the import change too.

I'm keeping everything else as it is. The guard still checks mContext rather than the event's context, and the whole jsonObject still goes to RuleDialog. This observer never invokes the callback, so only the parameter's type changes. I still need to check that DialogUtils.show accepts a RuleDialog just as DialogUtil.show did. A test should confirm three things: no dialog is shown when the stored context isn't an alive ActivityCallbackContext, exactly one is shown when it is, and the callback is never called.